Terminating a run whose data stream has already finished does nothing today: the row is skipped, and if nothing else is selected the user gets "终止失败，没有符合条件的任务。". Such rows should still be handled by terminate, so the list shows a consistent status instead of an error.

In the terminate loop, a row whose deployid stream is not in RUN_S gets iscxService.tryTerminate and its status set to the target status. Then it is added to updates. A stream already in RUN_S hits continue, so it never reaches updates. That is why the existing test expects the "no eligible task" error for row 803, with its state left at "S". For finished streams I still do not want to call tryTerminate, because there is nothing to stop. Instead I set the row's state to RUN_B and let it fall through to updates.add like the other branch. The list reads its displayed status from the app cache, so I also put RUN_F for 3600 s under "epdm_etl_running_status:" plus the deployid's id. That is the key format beforePackageData uses.

Only state changes here, not status. A null deployid is still skipped. The test has to drop the 803 assertions that expect the error. A later test could check that terminating 803 leaves its state as RUN_B and fills the cache entry.